Our code looks up resources through ResourcesHelper using accessors with an unclear "2" suffix: getString2, getDimension2 and getColor2. PlayFragment and several other screens use them for tooltip text, colours, offsets and layout sizes. The names hide what the calls do, and they sit awkwardly beside the usual Android naming. I want every caller to use plainly named string, dimension and colour lookups, with tooltips and layouts looking and behaving exactly as they do now.

In PlayFragment, showHint and showPeriodicHint read the tooltip strings through ResourcesHelper.getString2 and then fill the "[amount]" placeholder. showTooltip reads R.dimen.tooltip_offset through getDimension2 and the two tooltip colours through getColor2. The "2" suffix says nothing about what these accessors do. LogoViewHolder, PacksFragment and MPLogoFragment use the same calls for tooltip text, highlight padding and the sizing of answer options. So this is a codebase-wide rename, not a fix local to this file. I am moving every call site to getString, getDimension and getColor on ResourcesHelper. Those are the names anyone would expect, and they match the Resources methods they probably wrap.

The change is meant to keep behaviour the same. The placeholder replacement, the int cast on the offset and the tooltip builder settings all stay as they are. Only the method names change. Before I switch the callers I still need to check ResourcesHelper itself. Plainly named methods must exist there and must return the same values the suffixed ones do, in particular the same float pixel size for dimensions and the same resolved colour int. If the unsuffixed names already exist with different semantics, for example raw values or a context-dependent lookup, this would quietly change the layout. Every remaining caller across the project also has to move, or the build breaks. A useful test checks that a tooltip still shows the substituted amount and that the computed answer option heights stay the same for a fixed screen size.